When a user with several accounts picks another account in the currency converter's account chooser, or in the close currencies screen's chooser, the screen keeps showing the old account's cash. Both cash and close-currencies requests name no account, so the server answers for whichever account it last knew. Picking an account there should make the screen list that account's balances.

Today activateAccount in Control sets m_selectedAccount, clears m_pendingAccount and, on a change, tells the account listeners. The listeners then request the new account's data. The cash and close currencies requests carry no account, though. The server probably resolves them against the account of the last portfolio subscription, so after a switch they still describe the previous account. I could add an account field to those requests, but that changes the protocol on both sides. Instead I'll tell the server first. When the account changed, sendRequest is set and account is not null, I send a PortfolioMessage sort request (6398) with OrderCode.OPEN_CODE and account.getAllocationOrCode(). Then I send the same request with a null account to end that subscription at once. Both use no-op callbacks, and both go out before the listeners run, so their requests follow. With sendRequest false, or a null account, nothing is sent. The doc comment should say all of this, because the ordering is easy to break later.

The test should give a second account, U7654322, its own GBP balance. Picking it in the converter's chooser should show that GBP balance. Close currencies opened on U7654322 should list GBP, and after picking U7654321 it should show EUR and no longer GBP.